The exercise sections on the intervention screen take their inputs under names that differ from one component to the next. The same idea appears as `started`, `onStart` or `onSelect` in one place and under other wording elsewhere, and the yes/no question used on the consent screens borrows the mood question's answer keys. This makes every call site harder to read and easy to wire wrongly. The shared UI components should use one clear, consistent set of parameter names, and every screen that uses them should be brought in line so the app builds and behaves exactly as before.

Today `InterventionScreen` chooses a section composable by `ExerciseUiType` and passes state with named arguments. Guided reflection gets `choiceOptions`/`onSelect`. The chip group gets `selectedKey`/`onSelect`. The slider gets a bare `value`. `TimerSection` gets `durationSeconds`, `started` and `onStart`. The two breathing sections get `totalSeconds`, `started` and `onStart`. The same concept, a selected choice key or a timer start flag with its start callback, goes under different names in almost every component. Nothing is broken at runtime, but the call sites are harder to follow than they need to be.

The shared components are being given clearer, aligned parameter names. `SingleChoiceQuestion`, for example, moves to `question`, `options`, `selectedOption`, `onOptionSelected`, `labelMapper`, `focusOnError` and `focusRequestCount`. The consent sections are also made non-private, and their yes/no labels switch to the `common.yes` and `common.no` keys. Because every call here uses named arguments, each renamed parameter breaks this screen's compilation. I have to update each call to the new names: `options`/`onChoiceSelected` for guided reflection; `selectedChoiceKey`/`onChoiceSelected` for both chip groups; `sliderValue` for the slider; `totalSeconds`, `timerStarted` and `onStartTimer` for both `TimerSection` calls; and `totalDurationSeconds`, `timerStarted` and `onStartTimer` for the paced and simple breathing sections. The timer and breathing components do not share one duration name (`totalSeconds` against `totalDurationSeconds`). I follow each component's own declaration rather than force them to match here.

I could have left the old names on the components, or added overloads or aliases so this screen stays untouched. That would keep two vocabularies alive and defeat the point. Positional arguments would also avoid the churn, but they would hide which boolean is which in calls like `timerStarted`. Named arguments stay, just with the new names, so argument order does not matter and no value moves to a different slot.

The values passed must not change. `selectedChoiceKey`, `sliderValue` and `timerStarted` remain the same local state, and the lambdas still assign to them. The guards around the timer and breathing sections stay as they are: the `exercise.durationSeconds != null` check and the `remainingSeconds?.let` block, with `it` forwarded as `remainingSeconds`. The two `ChoiceChipGroup` call sites and the duplicated `TimerSection` calls each need the same edit, and missing one would fail the build. The other callers of these components across the project probably need the same treatment, which I still need to check. Any previews or tests that build these composables with the old names also still need a look.

The build is the first check, since every stale name is a compile error. Beyond that, a test should confirm that on a guided reflection and on a chip-based exercise, tapping an option updates the selected key. It should check that moving the slider changes its value, and that pressing start on the timer and on both breathing variants flips the started state and begins the countdown. On the consent side, a test should confirm the yes/no labels now resolve from the common keys, and that error display and focus behave as before.